The generic feature accessors on this model class do not recognise the opposite reference "cryptoServiceKey_developmentValue_Owner". A crypto service key can point at this element as its development value, but setting or reading that owner by feature name throws IllegalArgumentException. Loaders, proxy resolution and reflective tooling that go through the string-keyed API therefore break for such models. Both lookups need to accept this feature and handle it like the other owner references.

The class dispatches feature names through switch statements. It has two separate set-style switches and one get-style switch, and any unknown name falls into a default branch that throws IllegalArgumentException. The recent entries, such as "constant", follow a fixed pattern. If the incoming value is an AbstractMDFObjectProxy, it goes to the suffixed proxy setter. Otherwise it is cast to the real type and passed to the typed setter. The getter returns the suffixed accessor. The owner feature for the crypto service key's development value is missing from all three switches. It probably has to be added because the metamodel gained that reference, and the other classes being updated for "introduction" suggest a broader metamodel sync. I will add "cryptoServiceKey_developmentValue_Owner" as a new case to each switch, reusing the same proxy check. The typed path casts to MICryptoServiceKey. The suffixed setCryptoServiceKeyDevelopmentValueOwner105545029 and getCryptoServiceKeyDevelopmentValueOwner105545029 members, and the typed setter, all need to exist on this class. I still need to confirm that.

I prefer adding the case to each existing switch over sharing a helper, so it matches the surrounding generated style. Both set-style switches must get the entry, or one path would keep throwing. Tests should check three things. A set with a proxy has to take the proxy path, and a set with a real MICryptoServiceKey has to land on the typed setter. A get has to return what was set. An unknown name should still throw.